The web and play screens each carry their own copy of the logic that turns a picked image's path into the Uri handed to the page's file input. The two copies can drift apart. Both screens should share one definition of the rule, with behaviour unchanged for users.

Today WebFragment's file chooser callback parses the picked path `s` with Uri.parse. If the result has no scheme, it wraps the path with Uri.fromFile(File(s)); otherwise it keeps the parsed Uri. PlayFragment has the same expression inline, plus a `!!` on filePath after a TextUtils.isEmpty check. I'll move that expression into a top-level function next to jumpWeb and appendWebUrl in the com.yc.travel.web utility file, taking a non-null String, and call it from both fragments. This is a small helper, not something on a base class, because the two fragments probably don't share a suitable parent for it.

In PlayFragment, switching the guard to isNullOrEmpty lets the compiler smart-cast filePath to String, so the `!!` goes away. That also makes the now-unused TextUtils and File imports droppable. WebFragment loses its File import too. The empty or null path still answers the chooser as cancelled before the helper is reached.

A test should pin two cases. A bare absolute path becomes a file-scheme Uri. A path that already has a scheme, such as content, is returned unchanged.